In the three export routines of ApplicationControllerImpl, the local variable that holds the zero-padding width for numbered output files is called logCount. The name suggests a count of logs rather than the number of digits in the largest file index, so readers misread it. Please give it a name that says what it holds, keeping the export behaviour exactly the same.

Each of the three export methods computes (int) Math.log10(descriptions.size()) + 1 into logCount. The result is the digit count of the list size, and it goes straight into formatter.setMinimumIntegerDigits on a NumberFormat integer instance. The existing comment says that for 12 descriptions the width is 2, so the first file is indexed 01. The value is purely a padding width. "logCount" comes from the Math.log10 call, not from its meaning, and in a class that deals with log files it reads like a tally of logs. I'll rename it to indexDigits in all three places, keeping the formula and its one use identical.

I considered pulling the computation and formatter setup into a shared helper, since the three blocks are copies. But the request is only about readability of the name, and a rename keeps the change trivially reviewable. The edge cases stay as they are: an empty list gives log10(0) = -Infinity, and the comment says that case never reaches the loop. Grouping separators from 1000 on also remain. The variable is method-local, so nothing else needs to change. No new test is needed beyond existing export tests. If one exists, it should confirm that 12 descriptions still produce indices starting at 01.